In the message list adapter, two places still ask the view holder's image loader to format relative timestamps and to log exception reports. The shared-item time text and the error path should use the general-purpose helper the rest of the adapter relies on, so that formatting and reporting stay in one place.

Right now the shared-item branch builds `shareText` by calling `formatRelativeDateTime(message.createdAtText)` on `viewHolder.imageLoader`. The surrounding catch block reports failures with `viewHolder.imageLoader.logExceptionReport(viewHolder.simpleName, e)`. An image loader is the wrong owner for date formatting and crash reporting. These two call sites probably got left behind when those helpers moved to a utility object, since the holder already carries `utils`. I need to confirm that `viewHolder.utils` is assigned before this branch runs and that it exposes both methods with the same signatures. If it doesn't, this either won't compile or will throw a null pointer.

I'm only changing the receiver. The arguments stay the same, and so do the `Log.e` call and the `finish()` on the activity. I'm not adding a wrapper inside the image loader, because that would keep the misplaced dependency alive. It's worth checking whether any other callers of these methods on the image loader remain, and whether the image loader's own copies can then be removed. A test should check that the shared time text matches `utils.formatRelativeDateTime` for a known `createdAtText`. It should also check that an exception in that block is reported through `utils`.